The listener callbacks in the text color/style child fragments have names that don't say what they do, such as onColorSelected2, onColorSelected3, onAlphaChanged2, onFillModeChanged and onShadowChanged (which actually toggles underline). TextStyleFragment implements all of these interfaces at once, so it is easy to wire the wrong callback. Every callback should be named after what it actually reports.

In the border fragment, picking a color reports through listener?.onColorSelected2(item, index), and ColorSelectionListener declares it under that name. TextStyleFragment implements this interface alongside the shadow, background and text child listeners, whose callbacks are onColorSelected, onColorSelected3, onAlphaChanged and onAlphaChanged2. Telling which method belongs to which tab is guesswork. I'm renaming the border callback to onBorderColorSelected, which matches the StyleListener method it already forwards to. The signature and the null "no color" handling stay as they are. A default-method alias would keep the confusing name alive, so a straight rename is cleaner.

This only compiles if the sibling interfaces are renamed consistently and TextStyleFragment's overrides are updated, so I'm doing them together. Any other implementers of these interfaces probably need a look too. No behavior changes. A check should confirm that selecting a border color still reaches onBorderColorSelected with the same item and index, and that a null item still resets the border.